The rank list screen still reads rank items through Java-style getter calls such as getTitle() and getPayStatus(). The item bean, and probably the rank view model's Tencent content, is moving to plain Kotlin properties, and the rank list presenter and the rank detail fragment have to keep working after that move. The screen must look and behave exactly as it does now. That covers the poster, the number, the title, the episode line, and the VIP corner-mark rules. It also covers the log line for unsupported content types and the fetch-and-play path for "TX-PS" items.

The presenter's bind step casts the holder to RankItemViewHolder. It loads the poster from the item's newPicHz with FIT_XY and uses the folder drawable both as the placeholder and on error. It then fills the number, title and subtitle views from index, title and episodeUpdated. The corner mark applies only when contentType is "TX-PS". If cInjectId is "1" and vipFlag is non-empty and not "0", vipFlag goes through applyCornerMark on the "newtv" path and visibility is left alone. In every other TX-PS case, an empty payStatus or a payStatus of "8" hides the mark; any other value shows it and applies payStatus on the "tencent" path. Any other content type hides the mark and logs an error that names the type.

All of these reads go through getX() calls. The bean is probably becoming a Kotlin class with properties, and that leaves these calls either broken or out of step with the rest of the code. I'll switch every read to property syntax: newPicHz, index, title, episodeUpdated, contentType, cInjectId, vipFlag and payStatus. If the bean stayed in Java, Kotlin would expose its getters as synthetic properties, so property access works either way. That makes it the least fragile choice, and I see no reason to keep the old getter functions around just for these callers.

Nullability needs care. I keep the `?.let` wrappers around payStatus and vipFlag. If these end up as mutable nullable properties, Kotlin can't smart-cast them after the isEmpty check, so calling applyCornerMark directly would not compile. `TextUtils.isEmpty` takes null, and comparing a constant string with `==` handles a null property without trouble. If the properties become non-null, the safe calls only cost a compiler warning and behave the same. The comments that describe the branch order stay as they are, because the logic itself doesn't change.

Other callers have to move in the same step. RankDetailFragment reads contentType and contentId before calling loadTencentPlayContent, and it also builds its unsupported-type log from contentType. In onViewCreated it observes the view model's Tencent content LiveData through getTencentContent(), which becomes the tencentContent property. I still need to search the project for any other getX() calls on the rank bean or on that view model getter, so nothing breaks at compile time.

A test should bind a few items and check the resulting state. It should confirm that the number, title and subtitle text match the item's fields. Then it should check the mark's visibility and which path applyCornerMark takes across these combinations:
- cInjectId "1" with vipFlag empty, "0" and "1";
- cInjectId other than "1" with payStatus null, "8" and some other value;
- a non-"TX-PS" content type, where the mark is hidden and an error is logged.

On the fragment side, a test should confirm that a "TX-PS" item still triggers loadTencentPlayContent with its type and id, and that the observer still receives the Tencent content.